The cart button on the home screen crashes when the host is the new dashboard rather than the legacy home. Both places in HomeViewModel that open the cart cast the activity to ActivityHome only. Opening the cart should work from either home screen and still pass the category list along.

Today the two cart branches in HomeViewModel build a Bundle and put the category list under "mainArray" by casting `activity` to ActivityHome. One branch is at the top of the click handling and the other is the `R.id.rlcart` case. The view model now also runs under ActivityNewHome, which also has a `categoryList`. There the cast throws a ClassCastException before ActivityCart starts. The fix is to check `activity is ActivityNewHome` and read that activity's `categoryList`. If it is not, fall back to the existing ActivityHome cast. The "val" extra of "home" stays the same.

A shared interface for both homes would be cleaner, but that means touching both activity classes. An inline type check is the smallest change, and AdapterPopularCategories gets the same treatment for `cartCount`. Any host that is neither class still fails on the cast, as it does now. Tests should open the cart from each home and check that the started ActivityCart intent carries "mainArray" and "val" = "home".